The dispatching callback no longer lines up with the classes it routes to. Several presenters, screen states, filters and repositories it casts to or reads from have been renamed or moved, and their fields and methods have new names. As a result this file does not build, which blocks everything that depends on it. I want the callback brought in line with the current types, with every dispatch kind behaving as before: the same filters pass and block, the same rows get filled, and the same commands reach the views.

This class is one large switch on `kind`. Each branch casts `target`, `obj` and `view` to concrete types and then reads a field or calls a method. So every branch is tied to the exact name of a class and its members. The surrounding code has been reorganized, and other callbacks are being updated to match. `ValueSupplier`, for example, now reads `launcher` from `UserStep` and `controllerRegistry` from `MainScreen`, and the ad-hoc `commands` functions on presenters now appear to be named `actionReducer`. This file still uses the old names, so the fix is a renaming pass, not a redesign.

I'm updating the references branch by branch. The editor row now casts its object to `EditorPresenter.TextEntry`. The places input reads `name` and `alias` from the formatted address instead of `title` and `subtitle`. The history row passes `pr.card` to the money formatter. That name is unclear for an amount, so it needs a check that the field really holds the value to format. The stop-time row gets its lazily cached `timeFormatter` from a context now typed `ProviderHolder`. The default row branch moves from the receipt presenter and view to `TransactionDetailPresenter` and `TransactionDetailScreenState.DetailItem`.

In the predicates, kind 4 reads `isStarted` on `Refresher`. Kind 9 reads `suspendCount` and `keys`. Kind 10 measures from a `Location2` target to `Binding.owner`. Kind 14 compares `CardPaymentPresenter.trip` against the entry key. For the amount, time-selection and waypoints presenters I switch to `actionReducer`. The time-selection call needs an explicit cast to `app.ui.base.Action` because its result goes straight into `send`. The item cache clears `itemsById`. The step error logger is typed as `Step`. The main screen is typed as `LauncherController` and calls `reset()` instead of reaching into its router. Imports follow these changes: the old ones go and the new ones come in.

I'm keeping the structure of every branch and leaving its logic alone. The alternative would be to rewrite the worst branches against the new APIs, for example moving the sink-switcher check into its owner. That would widen the change and risk altering behaviour in a file whose whole job is to be predictable glue. The comments state the invariants to preserve, and they stay true under the new names. Kind 9 never updates the stored keys and blocks every emission while suspended. Kind 10 passes only distances under 1000. Kind 13 compares by reference. The cache is cleared before listeners are notified.

Two spots need more than a name check. The main-screen branch previously refreshed the router; `reset()` has to do the equivalent for this error path, and I'll read its body to be sure. For kind 9, a nonzero `suspendCount` has to mean the same thing that a nonzero mode meant. Otherwise the filter would start passing or blocking at different times.

Tests should pin down these behaviours:
- Kind 10 is strict: a point at exactly 1000 is rejected.
- Kind 9 returns false whenever `suspendCount` is nonzero. When it is zero, it passes only if the stored keys are null or differ from the new keys, and it leaves the stored keys unchanged.
- Kind 13 rejects an equal but distinct order object.
- Kind 14 matches only when `trip` is the same reference as the entry key.
- The item cache is already empty when `notifyChanged` fires.
- The places row shows the formatted name and alias.